The crypto repository and message repository use conversation-style method names that hide what the methods actually do. Encrypting is called sendChatMessage, decrypting and sending are both called loadConversation, and session setup and archiving are called archive/delete. The goal is names that say what each method does, so the send and resend paths are readable and not misleading.

Today ConversationRepository exposes getConversations, sendChatMessage, loadConversation, archiveConversations and deleteConversations. The implementation shows what they really do: start the protocol, encrypt, decrypt, fetch-and-create sessions, and archive sessions. MessageRepository.loadConversation actually sends the encrypted message and returns a MessageSentConfirmation. The misleading names make MessageSender's key-retry path read as "archive and delete conversations" when it really creates sessions for profiles missing devices and archives sessions for removed devices. The parameters are recipient profile ids, not conversation ids. I'm renaming the methods so they match sessionCipher's vocabulary: initiateProtocol, encryptMessage, decrypt, createSessions, archiveSessions and sendEncryptedMessage. Behaviour stays the same.

Every caller and fake has to follow. MessageSender and IncomingMessageProcessor need updating. So does the javadoc on ConversationRepository and in MessageSender. The tests register fake answers by method name string in Fakes.answers() maps, so a stale key would silently stop matching. In SendMessageUseCaseTest, the keys need to become "encryptMessage" and "sendEncryptedMessage" so the test keeps pinning down that the message header is encrypted and then sent, and that the server confirmation comes back.